On the add-family-members record screen, clearing the records wipes the list even when the server reports a failure, so users think the records are gone when they are not. Building the tip text can also crash when no users come back. Failures should show the server's message instead, and an empty result should show no crash.

Right now the clear-records onNext calls clearRecords on the view for any NormalEntity that comes back, without looking at the code. A non-zero code therefore still empties the UI while the server kept the data, and the user never sees why. The other handler in this presenter already checks getCode() == 0 and otherwise calls view.showMessage(response.getMessage()). I'll use the same check so both handlers behave alike, rather than inventing a different error path.

In the tip handler, users is built from a StringBuilder that ends with a trailing comma, and the last character is cut off with substring(0, length - 1). If the builder is empty, that becomes substring(0, -1) and throws. I'll cut the character only when length > 0 and pass an empty string to showTip otherwise. Whether showTip handles an empty string well still needs a look. Tests should cover a non-zero code (message shown, records kept) and an empty user list (no exception).